The onboarding verify-token screen still sets and clears its header background through the untyped `host` property and the old drawable helpers. The other onboarding fragments are moving to a typed host-activity accessor and the newer background and drawable APIs. This screen should follow the same pattern so that the host handling stays consistent. Its behaviour must stay the same: the header background is set on attach and cleared when the view is destroyed.

Right now `VerifyTokenFragment` uses `host?.run { setBackgroundDrawable(...) }` in two places. In `onAttach` it sets the onboarding header drawable, loaded through `AppUtils.getDrawable`. In `onDestroyView` it sets the background to null. Other fragments in this flow, such as `WelcomeNewFragment` and `TamperedDeviceFragment`, now get the host through `getHostActivity<BaseViewActivity<*, *, *>>()`. On that result `WelcomeNewFragment` calls `setBackgroundDrawable2` and loads drawables with `AppUtils.getDrawable2`, while `TamperedDeviceFragment` calls `setBackgroundColor`. This fragment is still on the older path, so I am moving it to the same calls.

I'll import `BaseViewActivity` and replace both `host?.run` blocks. The null-safe `?.run` stays, so the existing comment still holds: when there is no matching host, the background is left alone. I'm assuming `getHostActivity` returns null when the host isn't a `BaseViewActivity`, which is probably the intent, but I should check it. A test should check three things: attach with a `BaseViewActivity` host sets `onboarding_header_background`, `onDestroyView` clears it to null, and a non-matching or absent host causes no crash.